Anonymous MyHttpCallBack implementations across the activities give the second parameter of onSuccess and error inconsistent names such as msg, id, path, code, fullUrl, detail and identifier. These names misdescribe the value and mislead readers. The parameter should carry one accurate name everywhere.

In this activity, the submit-for-review callback names the second parameter msg in both onSuccess and error. Neither body reads it: they log and parse result, close the dialog and toast result. Other activities name the same slot id, path, code, fullUrl, detail or identifier. Those names suggest a server message, a URL or a status code, which invites someone to use it wrongly. I'm renaming it to tag to match what the parameter probably carries as a request identifier. I still need to confirm that against MyHttpCallBack's declaration and the code that invokes the callbacks.

Java parameter names are not part of the override signature, so this is a pure rename with no behaviour change. Nothing here takes the route of changing the interface. I do need to check that no body in any file still references the old name after the rename, because a missed one won't compile. No test is needed beyond a successful build.